ContentActivity holds its views in a binding typed as the unclear class androidx.appcompat.widget.m_2 and reaches the list through a field named p, built with a stray 0 argument. Nobody can tell what that binding holds. The activity should use a readable, properly named binding for activity_content.

Right now onCreate checks that the root view has a lstContent child and throws a NullPointerException naming the missing resource if it doesn't. It then builds the m_2 with the LinearLayout root, the list and a trailing 0, and casts binding.p to ListView to attach the ContentAdapter. The class name, the field p and the 0 say nothing about activity_content. Living under androidx.appcompat.widget also ties the activity to a type whose meaning is unclear. I'll use a small ContentBinding in the bindings package, holding root and lstContent. Sibling bindings such as NotificationsBinding and ToolboxBinding follow the same shape.

The null check and its message stay as they are. The adapter and listener wiring stay too. The cast to ListView is now redundant but harmless. Other activities that still use m_2 probably need the same treatment. A test should confirm that the list gets the adapter with the activity set as its listener.